The list item model classes notify property changes and report their layout variable ids through a hand-kept constants table. Those ids can drift from the ones data binding generates, so views may not refresh or bind. They should use the generated binding ids.

Right now this province group item calls notifyPropertyChanged with BindingIds.EXPAND and BindingIds.SELECTED in setExpand and setSelected. getDataId returns BindingIds.PROVINCE_ORGANIZATION_GROUP. Data binding matches notifications against the ids in its generated BR class, which come from @Bindable getters and layout variables. A separate table only works if every value lines up exactly. I could keep BindingIds and alias its entries to BR, but that leaves two sources of truth. So I am switching the import to com.module.entities.BR and using BR.expand, BR.selected and the matching BR entry directly.

The same swap is needed across the other item models: hospital, building, health record, prescription filter, group node and the rest. A few of them also move entity imports. Most of the new names are lowercase property names. A few keep uppercase forms, such as BR.PROVINCE_ORGANIZATION_GROUP, and I still need to check that a layout variable really generates each of those. A test should check that toggling expand or selected fires a property callback with the BR id, and that getDataId matches the variable the layout declares.